The config actions on the debug screen each name their payload differently. Some use keyValue, some typeValue or type, some shouldFill or shouldPreload, one uses logs, and a few already use value. Anyone writing or reading a handler has to check each class to learn what its field is called, and slips are easy. Every action's payload should be read the same way, as value, whatever its type. The actions should otherwise behave as they do now: same classes, same payload types, still not data classes.

Right now the ConfigAction sealed interface has plain classes, each with one constructor property, but the property names vary. The key setters (SetAppKey, SetPartnerKey, SetRegionKey, SetSessionKey, SetUserKey, SetTrackingKey, SetPlacementKey, SetApiKey, SetCacheKey) use keyValue. SetDisplayFormat and SetFormat use typeValue, and SetAdType uses type. SetAutoPreload and SetPreload use shouldPreload, all the SetFill* actions use shouldFill, and SetLogs uses logs. SetHost, SetVersion, SetLocale and SetEndpoint already use value. The names don't follow the payload type or anything else consistent, so the code that consumes these actions has to remember the name for each class.

I'll give every payload the name value. Descriptive names per field would be the other obvious choice, but each class already says what it sets (SetFillBanner, SetApiKey), so a descriptive field name just repeats the class name. The four classes that already use value point toward that convention. With one name, handlers read the same way in every branch of a match on the action type.

The renames change no types. SetAdType still carries an AdLoadingType, while SetDisplayFormat and SetFormat carry an AdType, and the KDoc that warns about this stays, because sharing a field name makes it easier to assume the types match too. The classes stay plain classes rather than data classes, so there are no componentN functions or copy parameters whose names would also shift. The only things that break are reads of the old property names and named constructor arguments at call sites, such as SetFillInline(shouldFill = ...). Positional construction keeps compiling.

So the main follow-up is every consumer. Whatever reduces these actions, probably the debug view model's onAction, needs each branch updated from keyValue, typeValue, type, shouldFill, shouldPreload and logs to value. Call sites that pass named arguments need the same change. The compose screen that dispatches these actions and the debug activity test that builds them positionally (SetFillInline(false), SetApiKey(...), SetAdType(AdLoadingType.SEQUENTIAL), SetFormat(AdType.GAM_ADAPTIVE)) should need no edits beyond what they already do. A project-wide search for the old names covers anything the compiler doesn't flag, such as reflection or string-based logging, which is probably absent but worth checking.

A test should check that renaming didn't disconnect a payload from its state field. It should send each kind of action through the view model with a distinct payload and assert that the debug config or state reads that exact value back. Booleans should be sent with the non-default value so a dropped action shows up. SetAdType versus SetFormat and SetDisplayFormat should be checked separately, because their types differ and a mixed-up branch could still compile if it happened to match on a same-typed sibling.